Tapping the on-screen play/pause button in the video player never requests or abandons the audio focus. Playback pausing from the button leaves the focus held, and resuming starts audio even when another app holds the focus and the request would be refused. Only code that calls the player directly goes through focus handling. The button, and presumably media-session controls, should follow the same focus rules as the rest of the app, so playback cooperates with other audio apps.

Right now PlayerHolder builds the ExoPlayer and hands it straight to playerView via setPlayer, while the player field gets the AudioFocusPlayer wrapper. The comment even states the split: the view gets the raw player. So clicks on exo_play_pause reach ExoPlayer untouched and bypass the wrapper's focus logic, which lives in its setPlayWhenReady path (request on true, abandonAudioFocusRequest otherwise). I could instead listen for play/pause events on the view or add a custom control dispatcher, but the simpler fix is to give the view the wrapper too and make it the single entry point. That only works if the wrapper's play() and pause() go through setPlayWhenReady, since the UI calls those rather than setPlayWhenReady; I'll override them to route into it. The comment on PlayerHolder changes to match.

The test should open the activity, wait until the player reports isPlaying, then click the button and assert through ShadowAudioManager that a focus request was abandoned. Then it sets the next focus request response to AUDIOFOCUS_REQUEST_FAILED, clicks again, idles the main looper, and checks getPlayWhenReady stays false, proving a refused request keeps playback off. That second half assumes the wrapper leaves playWhenReady false on a failed request; worth confirming in AudioFocusPlayer before relying on it.